When one value is removed from a key that holds several values in a persistent cache, things look right until the store is closed and reopened. After reopening, the values that should remain under that key are not restored correctly. Removing a single value must survive a reopen: only that value should be gone, and the others should come back as they were.

When the store is reopened, the cache rebuilds its map by replaying the saved records through the in-memory insert path in PersistentCacheImpl. That path handles records with hasMultiVal() through multiInsertInMemory. Every other record goes to singleInsertInMemory. A record with operation type DELETED_ONE apparently does not report hasMultiVal(), so it falls into the single-value branch. That branch probably treats the record as acting on the whole key and not on one value of it. So the remaining values, such as "ORD-3" after "ORD-1" is taken out, are lost or come back wrong on reload.

I'll add a branch ahead of the single-value case for DELETED_ONE. It reads the current value from map for the key and then passes the record to insertInMemory, the same handling a sync uses to take one value out of a multi-valued key. Reusing that keeps replay and sync consistent instead of adding a second, separate removal routine. The branch must come after the hasMultiVal() check so multi-value inserts are unaffected. Edge cases still worth a look are a DELETED_ONE for a key that is not in the map yet, and one that removes the last remaining value.

The test in StoreManagerTest should open a file-backed store and put "ORD-1" and "ORD-3" under "BOOK". It should remove "ORD-1", close the store and remove it from StoreManager, then reopen by the same name. getMultiVal("BOOK") must then return exactly { "ORD-3" }.